Media file retrieval for picking and backing up photos and videos still lives in the generic utils package. It should be grouped with the file media-picker feature. Callers of the retriever and its nested bucket and media-unit types must keep compiling and behaving the same once it moves.

This file imports MediaFileRetriever, BucketInfo and MediaUnit from com.xiaomi.router.utils. The class is being relocated to com.xiaomi.router.file.mediafilepicker, so these imports must point there instead. The other imports in this file, such as FileUtil and HandlerManager, stay in utils. The code that uses these types should need no change, as long as the relocated class still exposes the nested types and methods this file calls.

The relocated class gains several things for existing callers: OnRetrieveResultListener, FileFilter, retrieveImages and retrieveVideos wrappers that adapt to RetrieveCallback, setFileFilter, isVideo, and the extension sets. Because of these, updating the imports should be enough, and I don't have to rewrite callers to the new loadImages and setFilter API. Every other importer, including the backup listers, the adapters and the view helpers, needs the same package update. Some of those use the $ form of the nested names, which also has to change. The test is simply that everything compiles and media buckets still load as before.